In the parcel list, the delivery fee field can show the wrong amount: when a parcel's order amounts have no "TOTAL_AMOUNT" entry, the field can keep a value from a previously shown parcel or misbehave. Show a total only when one exists, otherwise leave it blank.

Right now the bind code in ParcelListAdapter fills `deliverFee` only when `item.order_amounts` is non-empty. It then looks for the first entry whose item is "TOTAL_AMOUNT". Two things go wrong. First, a list that is non-empty but has no such entry still enters the block. Depending on how the loop and the later lookup handle an empty result, that probably means a crash or a meaningless value; I still need to check the rest of the block. Second, nothing clears `deliverFee` when the block is skipped. Because RecyclerView reuses views, a row can keep a total from an earlier parcel.

I'll clear `deliverFee.text` before the branch. I'll also make the condition check for an entry whose item is "TOTAL_AMOUNT", not just a non-empty list, and update the comment to match. Tests should cover null, empty, and no-total lists, which should all give blank text, a rebound recycled row, and a list with several totals, where the first one is shown.